The cached public address of the device is kept on the chat helper class, even though only the network helper reads it when reporting the device's IP. Ownership is in the wrong place, and the network code depends on the chat code for its own state. Keep the cached public address with the networking code. The chat fetchers should still fill it, and IP lookup should behave as it does today.

Today ChatUtils declares a static publicIp. fetchPublicIp sets it from a plain-text, non-JSON response body. fetchPublicIpJson sets it from the "data" field when "code" is 0. NetworkUtils.getIpAddress returns ChatUtils.publicIp if it is non-null, and otherwise walks the network interfaces for a non-loopback IPv4 address. The value is really network state, so I'm moving the static field onto NetworkUtils. getIpAddress then reads its own field, and the two ChatUtils fetchers write to NetworkUtils.publicIp. I'm keeping the fetch logic in ChatUtils because it relies on that class's get helper and the server endpoints. Moving the fetchers too would mean pulling the HTTP plumbing across.

The behaviour has to stay the same. The field is still null until a fetch succeeds, and the interface fallback still applies until then. The field stays a plain static with no synchronization, as before. Because the field leaves ChatUtils, I still need to search for any other references to ChatUtils.publicIp and repoint them. I'll also update the doc comments so they say where the value lives. A test should check three things: a successful plain-text response fills NetworkUtils.publicIp, a JSON response with code 0 does the same, and getIpAddress returns that value once it is set.